The app's data-access query classes do not run on Room's own runtime. They go through a separate helper layer for running a query, looking up cursor columns and holding the query object. The profile and support-help lookups should run on the Room library's own runtime, matching the rest of the Room database setup. Loading the single stored profile and the help list must behave exactly as it does today. That means the same columns, the same error when a column is missing, and the same exception when no profile row exists.

Today `ProfileQuery.call()` runs its statement through `DbQueryUtils.query(this.database.database, statement)`. It then resolves seventeen column indexes with `DbQueryUtils.getColumnIndexOrThrow`, from "name" through "timestamp", before the cursor moves. The statement field and the constructor parameter are typed as `sqlite.SqlQuery`. As the comments say, a missing column throws even on an empty result. An empty cursor makes `moveToFirst` return false, which leaves `profileEntity` null and leads to the exception further down. `SupportHelpListQuery` follows the same pattern for "faqs", "id" and "timestamp".

The root issue is that these classes depend on an in-house layer instead of the library they sit on. `CalleFenDatabase_Impl` already extends Room's database and uses `TableInfo`, `InvalidationTracker` and `DatabaseConfiguration`. Its `onPostMigrate`, though, calls `NavigationKt.postMigrate`, and it imports `CalleFenDao`, where the DAO interface is probably meant to be `AppDao`. I want everything that touches the database to go through Room's own utilities, so one runtime owns query execution and cursor handling.

So I will type the statement as `androidx.room.RoomSQLiteQuery` and run it with `DBUtil.query(this.database.database, statement, false, null)`. I pass false because this single-row read doesn't need a copied cursor, and null because the call has no cancellation signal. Column lookups switch to `CursorUtil.getColumnIndexOrThrow`. I could instead keep `DbQueryUtils` and make it delegate to Room internally. That keeps an extra indirection that every query class still routes through, and it does nothing about the parallel query type. I could also call the database's query method directly and use the cursor's own `getColumnIndexOrThrow`. That loses the shared Room helper the other query classes and the database implementation are moving to. Calling the Room utilities directly keeps the call sites as thin as they are now.

The behaviours the comments describe must survive. All seventeen indexes are still resolved up front, so a missing column throws whether or not any row comes back. The empty-cursor path still leaves `profileEntity` null, so the exception that follows is unchanged. The cursor's close and the statement's release happen further down in `call()`. I still need to check that they work with `RoomSQLiteQuery`, for example that the release call exists under that type. In `SupportHelpListQuery` the list is still sized from `cursor.getCount()`. The help list's code lower in the file, which probably involves the Gson parsing of faqs, also needs the same type and helper changes.

Beyond the two query classes, `CalleFenDatabase_Impl` needs `onPostMigrate` to call `DBUtil.dropFtsSyncTriggers(db)`. Its `TableInfo.Column` definitions need the argument order Room's constructor expects: name, type, notNull, primaryKeyPosition, default value, created-from. The voucher table's "voucherid" stays at key position 1 and every other column at 0, so schema validation compares the same expectations. Wherever `AppDaoImpl` builds these queries, it has to create `RoomSQLiteQuery` instances, and that still needs a look. Any other query class using `DbQueryUtils` or `sqlite.SqlQuery` probably needs the same treatment before the helper layer can be dropped.

A test should run against an in-memory Room database. With one profile row inserted, `ProfileQuery.call()` should return an entity whose seventeen fields match what was stored. With the table empty, it should raise the same exception as before. The help list should return one entity per stored row, with faqs, id and timestamp intact. A migration test should also confirm that schema validation passes with the reordered `TableInfo.Column` arguments, so a wrong argument order cannot slip through.